InvitesFragment builds its view binding through the unclear `androidx.databinding.f_2.a.b` mapper call and returns the unclear field `binding.c`. This is hard to read and tied to internals. It should use the standard public data binding API, matching the other fragments in the app.

Right now onCreateView inflates `fragment_invites` with attachToRoot false. It then passes that view and the layout id to `f_2.a.b`, casts the result to `InvitesBase`, and returns `binding.c` as the root. Both names are unclear. They tie the fragment to mapper internals instead of the documented API. The sibling fragments (ReferralEarningFragment, BannerFragment, ClubFragment, ProfileFragment, ReferralFragment) are moving to `DataBindingUtil.inflate` and `getRoot()` at the same time, so I do the same here for consistency.

I call `DataBindingUtil.inflate(inflater, R.layout.fragment_invites, container, false)`. That keeps attachToRoot false, so the fragment manager still attaches the view. I keep the `InvitesBase` cast, and the local `view` now comes from `binding.getRoot()`. The rest of the method (the layout managers on `rcInvited` and `rcReferred`, reading the "data" argument, showing `constNoInvites`) stays as it is. A test should check that the returned view is the binding's root and that both RecyclerViews get a LinearLayoutManager.